The relative-velocity bi-entity action is hard to read and maintain. Its branch on living targets uses an explicit cast after an instanceof test. Literals like 1.0F and 0.0F are wrapped in (double) casts where plain doubles would do. The float config components are cast to double before every call. Six working variables (delta, distSqr, forward, sideways, look, lookSqr) are declared up front and shared across the POSITION and FACING cases. The wanted outcome is a cleaner version of this method with exactly the same runtime behaviour, so later changes to either case are easier and less error-prone.

Right now, inside the living-target branch and before the switch, the action returns early in two situations. The first is when a living target's knockback-resistance attribute, read via m_22135_, is at least 1.0. The second is an extra check I'm leaving alone. After that it builds an UP vector and starts velocity at the zero vector. It then switches on config.relativeTo. In POSITION it takes the delta between target and actor positions, bails if the squared length is below 1.0E-6, normalises it into forward, and derives sideways from a cross product with UP only when config.x is nonzero. It then combines x, z and y scaled vectors. FACING does the same thing starting from the actor's look vector, and default returns.

Nothing here is functionally wrong; the problem is shape. The six locals declared above the switch make it look as though state passes between cases, which it doesn't. The (double)1.0F and (double)config.x style casts are just noise. Java widens float to double automatically for the m_82490_ scale argument, and 1.0F widened is exactly 1.0. Likewise 1.0F / sqrt becomes 1.0 / sqrt with the same result, because the float was widened before the division anyway. So dropping the casts can't change any value.

I'll use a pattern-matching instanceof (LivingEntity living) in place of the separate cast line. I'll also declare each local inside its own arrow-case block. Arrow-form switch cases each get their own scope, so both cases can reuse the names forward and sideways without clashing. Another option would be pulling the shared forward/sideways/velocity math into a helper method, since both cases repeat it. That changes the structure more than I want for a readability pass, so I'll keep the duplication and just tighten the scoping. The config.x != 0.0F comparison stays as a float compare, unchanged.

Edge cases to keep in mind: the 1.0E-6 thresholds, the resistance threshold staying >= 1.0, and the zero-x shortcut that skips normalising a possibly degenerate cross product. That cross product would be degenerate when forward is parallel to UP. All of these must stay exactly as they are. No other file needs to change. A test should check that for fixed actor/target positions and look vectors, each mode produces the same velocity as before. It should also check that a target with resistance of 1.0 or more gets no velocity, and that coincident positions or a zero look vector produce none either.